The view-binding classes reference butterknife.internal.DebouncingClickListener. Butter Knife's internal debouncing listener is actually named DebouncingOnClickListener, so these bindings probably do not compile. Click wiring such as the password button's callPass should build again and keep its debouncing.

InstitutePasswordFragment_ViewBinding finds btPass and casts it to a Button. It then attaches an anonymous subclass of DebouncingClickListener that overrides doClick to call target.callPass(). Butter Knife's internal class is DebouncingOnClickListener, and it exposes that same abstract doClick(View). Renaming the import and the anonymous superclass is therefore enough. The override body stays the same, and so does the comment's description of dropping rapid repeat taps. The comment names the class, so I'll update it too.

I could write a plain View.OnClickListener instead. That would lose the double-tap protection these bindings depend on, so I'm keeping the library's listener. Every other binding class that imports the old name needs the same edit, for example WalletUsersDetailActivity, ProjectFragment, CharityFragment and LockUnlockFragment. A few of those comments still mention the old name and should be tidied as well. Building the project should confirm that nothing still references the old name. A quick check should also show that a single tap on btPass calls callPass once.